If a background load (for example, one started by changing the distance filter on the home screen) finishes while the screen is being recreated after a configuration change, the app crashes. At that moment the task is detached from any screen. A task that finishes during recreation should just wind down cleanly, leaving no running-task state behind and opening no login screen. Users rotating the device mid-load should not see a crash.

Today a Task in both the base activity and the base map activity reaches its state holder through mActivity. It does this in onPostExecute and onCancelled to call completeTask, and in the NoAccountException path to call suspendTask and open LoginActivity. While the screen is recreated, onRetainNonConfigurationInstance detaches the task, so mActivity is null. A completion that lands in that window then dereferences null. My fix is for the task to capture the StateHolder once, in its constructor, so it no longer depends on the current activity. Re-fetching the holder through setActivity would still fail during the null gap. The no-account branch can only start login when a screen is attached, so I guard it on mActivity. mReason is still recorded either way. The holder now outlives the activity and could hold a newer task started after this one, so completeTask runs only when mStateHolder.mTask is this task. That keeps a stale task from clearing a fresh one's state.

The tests pause the AsyncTask executor. Each one starts a task, detaches it with onRetainNonConfigurationInstance, then runs the background work and idles the main looper. It asserts that isRunningTask is false. For the follow case it also asserts that no activity was started.